In the notes list, when a checklist note's content can't be parsed, its row still shows the correct title but the content area can show text left over from whatever note that recycled row displayed before. A failed parse should leave the content blank, not show a different note's text.

For checklist notes, the bind code sets tv_title from NoteContentParser.parseTitle and then calls parseChecklistContent inside a try. On an exception the catch does nothing. RecyclerView reuses holders, so tv_content keeps whatever it held for the previous note bound to that row. The user then sees the right title paired with content from an unrelated note. Non-checklist notes take the other branch and don't hit this.

The smallest fix is to set tv_content to an empty string in the catch. Showing an error string or the raw note text is an option, but blank is closest to "nothing parsed" and leaves the existing title handling alone. The exception is still swallowed, and I'll update the comment to say the content is cleared. A test should bind a holder with a note that parses, then rebind it with a checklist note whose content parsing throws. It should then check that tv_content is empty and tv_title holds the second note's title.